The InfoBadge composable takes a parameter called bgColor, but that one color is used both for the text and, at 15% alpha, for the background tint. The name suggests it only sets the background, which misleads callers. The parameter should be named for what it actually does.

Today InfoBadge(text, bgColor) draws a rounded box whose background is bgColor.copy(alpha = 0.15f) and puts the text on it in bgColor itself. The KDoc already says the text is drawn in the full color over a 15% tint. So bgColor is really the badge's single accent color, not a background color. I'm renaming it to color. I'm not splitting it into separate text and background parameters, because the tint-of-the-same-color look is the intended design and every caller passes one color. The rendered result stays exactly the same.

Because callers pass it as a named argument, the rename breaks them. AnalysisDetailPanelCardContent needs both its action and risk badges switched to color =, and any other call sites still need a look and an update. This is a pure rename, so a test only needs to confirm the badge still draws the text in the given color over its 15% tint.